The search results articles adapter no longer compiles against the current shapes of its collaborators. Its recycling and carousel-state methods are typed against the wrong holder type. The publications carousel view overrides its layout through an outdated accessor, and interests are pushed into the carousel adapter the old way. The adapter should build again without any change in carousel behaviour.

Right now `saveCarouselState` and the `onViewRecycled` override take an `ArticleViewHolder3<*>`. The override only compiles if the adapter's declared holder type matches that. Probably the adapter now declares `RecyclerView.ViewHolder` as its holder type, because it mixes carousel holders with article holders. So I type both methods on `RecyclerView.ViewHolder`. Both branch only on `itemViewType`, for example 19 for the publications carousel, and that is available on any holder. I still need to check that the code inside each branch casts to the specific holder before touching carousel fields. It must not rely on the old parameter type.

The anonymous `PublicationsSectionView` subclass overrides `getLayoutId()`. The base class probably exposes `layoutId` as a property now, so I override it as a `val` with a getter that returns `R.layout.publications_viewpager2_nested_carousel_view`. In the interests observer, `interestAdapter.submit(...)` probably no longer exists. I switch to `InterestsCarouselAdapter.submitInterests(interestAdapter, ...)` and keep the `emptyList()` fallback for null data. A test should confirm that recycling a carousel holder still saves its scroll state and that rebinding restores it.